The menu panel test only checks that tapping "Number row" and "Word suggestions" changes a setting once. It never checks that a second tap restores the original value in the shared DeviceProfile. Without that, a toggle that flips only one way, or keeps its state away from the profile, would still pass.

Today the test opens the keys panel through PanelSupport and clicks the "Word suggestions" entry. It then asserts that profile.isAssociationOn() differs from the saved suggestions value, and a matching check probably exists for the number row against the saved numberRow. After that it clicks "Settings" and expects SettingActivity to start. Nothing checks that a toggle is a real two-way flip whose state lives in the DeviceProfile the rest of the keyboard reads.

I'll click both entries a second time before the Settings step. Then I'll assert that isNumberRow() and isAssociationOn() equal their original values. Reading them through the same profile object shows that the panel writes to the shared instance and not to a view-local copy. The new checks go before the Settings click, because that click leaves the panel. Only the test changes.